The code in ActionViewBuilder that lays out the row of action buttons uses bare numbers for layout parameters, orientation and gravity: -1, -2, 0 and 53. A comment has to explain that 53 means top-right, and nobody can tell at a glance that -1 and -2 mean "fill the parent" and "fit the content". This makes the code hard to read and easy to break when edited. Please rewrite these values in a form that explains itself, so the comment is no longer needed. The buttons must look and behave exactly as they do today.

Right now the builder makes ll_bottom_layout with LinearLayout.LayoutParams(-1, -1), calls setOrientation(0), and calls setGravity(53). Only a comment says 53 is TOP|RIGHT. Each button gets LayoutParams(-2, -2) with margins of 0, 20, 8, 0. After each button is added, the row is removed from the container and added back with LayoutParams(-1, -2). The numbers match Android's named constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, and HORIZONTAL is 0. Gravity.TOP (48) OR'd with Gravity.RIGHT (5) gives 53. Using the names changes nothing at runtime, which is what the task asks for.

I could instead keep the numbers and write more comments. But comments drift out of date, and the constants already say what the code means. For the gravity I pick RIGHT, not END. END would give the same result in left-to-right layouts, but it flips in right-to-left locales and has a different integer value, so it would change behaviour. To use Gravity I need to import android.view.Gravity. The comment can then drop the "53" part and keep only the description of where the buttons go. The margin numbers are pixel offsets, not constants, so I leave them as they are. The remove-then-add trick that keeps one copy of the row at the end of the container also stays exactly as it is.

Nothing else has to change, since no values or flow are different. A check could confirm that ll_bottom_layout has horizontal orientation and gravity TOP|RIGHT. It could also confirm that the row added to the container has MATCH_PARENT width and WRAP_CONTENT height, and that each button has WRAP_CONTENT params with the same margins. Those checks would fail if a wrong constant were picked by mistake.